TrackFragmentCollector, the coroutine body behind TrackFragment's collectors, is built on project-local continuation, base-lambda, two-argument-function and Unit types (Continuation2, ContinuationBase, SuspendFunction2, sf.Unit) instead of the standard Kotlin coroutine and function types. It should extend and accept the real Kotlin runtime types, so it can interoperate with ordinary Kotlin coroutine machinery, read like normal Kotlin code, and match the other suspend lambdas across the app that are moving to the same standard types.

Today TrackFragmentCollector extends ContinuationBase with arity 2, implements SuspendFunction2, takes a Continuation2 in its constructor, returns Continuation2 from create, casts invoke's second argument to Continuation2, and aliases sf.Unit as UnitValue. These are not the standard Kotlin types, so the class can't be handed directly to kotlinx-style launchers or compared with the other lambdas that already use kotlin.coroutines.Continuation and SuspendLambda. Sibling classes such as PrefsWriteLambda, ScopedSuspendLambda and DeleteTrackLambda are being moved onto SuspendLambda, Function2 and kotlin.Unit, so this file should follow.

I'll swap the imports so the base is kotlin.coroutines.jvm.internal.SuspendLambda, the interface is kotlin.jvm.functions.Function2, continuations are kotlin.coroutines.Continuation, and UnitValue now aliases kotlin.Unit. Keeping the UnitValue alias means the body doesn't need touching wherever it returns the unit value. The per-kind create logic, the label field and the invoke dispatch stay as they are; only the types in signatures and casts change. I'm not converting the remaining project imports like sf.ResultKt or app.coroutines4.CoroutineSingletons yet. They probably still work alongside the standard types, but that needs a check, since mixing a local COROUTINE_SUSPENDED marker with SuspendLambda's own resume loop could confuse suspension detection.

Continuation is generic in Kotlin, so the raw Continuation? and Continuation types may need a type argument, as ScopedSuspendLambda uses Continuation<Any?>. I'll confirm it compiles. A test should start each kind (0 to 3, plus an out-of-range kind, which create builds as kind 4) and check that create returns a fresh instance with label 0. It should also check that kinds 0 and 3 report suspended rather than returning normally.